The bet slip's loading spinner sometimes never goes away. This happens when a fetch fails, or when placing a bet returns a result that is neither an error nor a success, so the screen looks stuck. The lock icons on the third, half and max quick-stake buttons also stay visible in cases where the player's limits already allow that amount. Both should reflect the real state.

In the fetch callback, a non-SUCCESS status returns early without hiding progress. In the bet-placed listener, only the error branch and the SUCCESS branch do anything, so any other status leaves the spinner on screen. I will hide progress on both of those paths. Another callback calls progressDisplay.hideProgress() directly. I will switch it to the controller's hideProgress() so every path goes through the same helper, which probably wraps progressDisplay; I still need to confirm that. I am not adding hiding to the error branch, because I have not checked whether that path already clears the spinner elsewhere.

The lock logic compares the wrong things. The third check's limit clause is getMaxMoneyPlaced() >= betLimit, but a third of the stake only needs the maximum to reach betLimit / 3. The half check uses getMaxMoneyPlaced() / 2 >= betLimit, which wrongly divides the max instead of the limit. I will compare the max against betLimit / 3 and betLimit / 2, and leave the max-button check against the full betLimit. These are long values, so integer division truncates, which only matters right at the boundary. Tests should cover three cases. A failed fetch or an unknown place-bet status must hide the spinner. When the max lies between betLimit / 3 and betLimit, the third lock must be hidden. The half lock must follow the betLimit / 2 threshold.